Calling destroy() on a QueueBucketC does not stop its notifier thread. The thread stays parked in the queue, waiting for events that never come. Every destroyed bucket therefore leaks a live thread. Destroying a bucket should make its thread exit promptly, and shutting it down should not log spurious errors.

Today destroy() sets the stopped flag and then calls notify() while synchronized on eventsQueue. The run loop blocks in eventsQueue.take(), and take() waits on the queue's own internal lock, not on the queue object's monitor. So that notify() wakes nothing. The thread keeps waiting, and the loop never gets to re-check stopped. On top of that, stopped is a plain boolean written from another thread, so even after the thread wakes it may not see the new value.

My fix is to make stopped volatile and have destroy() interrupt notifierThread. The interrupt makes take() throw. The existing catch of Exception swallows it, and the loop then sees stopped and exits. While stopped is true, that catch should stay quiet, so a normal shutdown does not log an error. Any interrupt that arrives while stopped is still false keeps the old behaviour: it is logged and the loop waits again. I also update the comment on take() to explain that an interrupt from destroy ends the loop.

The test should capture the notifier thread from inside notifyElement, call destroy() while that thread is idle in take(), join the thread with a timeout, and assert that it is no longer alive.